On another user's profile, the fan and following counts go stale after a follow or unfollow. The labels update, but tapping a count still uses the figures from when the screen opened. Following someone with no fans and then tapping their fans count behaves as if the count were still zero. Taps on the counts should always use the latest figures.

When the follow request succeeds, the callback declares a local `UserProfile2 userProfile`, which hides the activity's field of the same name. It writes "follower" and "following" to IKTPref and refreshes the two labels. The zero-count checks in onClick, however, read "ffollowers" and "ffollowing" from POSTIKTPref, and the callback never touches those keys. onResume does put those keys from the field, but it never commits the editor, so those puts have no effect. Even with a commit, the field would still hold the profile from before the follow, because the callback only updated its local copy.

I'll assign the response to the field instead of a local. I'll also write the profile's "ffollowers" and "ffollowing" to POSTIKTPref in the callback and commit there, using commit as the IKTPref write beside it already does. onResume also gets a commit so its puts take effect, and it now reads the field the callback keeps current. I'll reword the comment so it says which prefs hold the viewer's counts and which hold the profile's. A test should cover this: load a profile with zero fans, follow it with a response that reports one, and check that POSTIKTPref then holds the new value and that tapping fans goes past the zero check. It should also check that the value is still there after a pause and resume.